The internal ad event callback is called `onAdReady`, but it only ever fires when an ad cannot be shown. This happens when the loader is restricted, when an interstitial fails to display, or when a reward view fails to open. Anyone reading the listener or the loader would think an ad became available, when in fact the show attempt failed and the forwarder reports the ad as closed. The callback should be named for what it means: a show failure. That way the listener interface, its forwarder, and every loader that calls it tell the truth about the event.

Today `MaxAdLoader` calls `getAdListener().onAdReady()` in six places. Four of them sit in the `isRestricted()` early-return branches: two in methods that return nothing and two in methods that return `false`. The other two are in the display-failure callbacks, one next to the comment about the interstitial not opening and one next to the comment about the view failing to open. None of these is a ready event. On the receiving side, `AdEventForwarder.onAdReady` forwards to `getListener().onAdClosed(adUnitName, adType)` when a session is active. So the behaviour is "the show didn't happen, treat it as closed", and the name contradicts that.

The cause is just a misleading name on `AdEventListener`. I'm renaming the interface method to `onAdShowFailed`, which matches every call site. The alternative would be to keep `onAdReady` and add a separate failure callback beside it. But nothing in this loader fires a real ready event through that method, so keeping both would leave a dead, misleading entry point. A straight rename is cleaner.

Behaviour must stay identical. The forwarder body stays as it is: it still checks the listener and the active session, then calls `onAdClosed`. The loader's guards, null checks and return values stay the same too. Only the method name changes. Because the method is on an interface, every implementer and every caller must move together or the build breaks. That covers `AdEventForwarder` and this loader, and probably other network loaders and any other `AdEventListener` implementations elsewhere in the SDK. I still need to search the whole project for remaining `onAdReady` references, including anything that calls it with reflection or by string, which the compiler would not catch.

For tests, I want to pin down three things. First, a restricted loader invokes `onAdShowFailed` exactly once and returns `false` from the boolean paths. Second, a display failure on both the interstitial and the view path invokes `onAdShowFailed`. Third, the forwarder turns that callback into `onAdClosed` with the right unit name and type only while the session is active, and does nothing when the listener is null.